In the Uzi screen, the field holding the tappable image is named m16, which reads as if it were the M16 weapon. That makes the class confusing to maintain. Rename it so it matches the Uzi screen it belongs to, with no change in behaviour.

The Uzi activity inflates the uzi layout and looks up its tap target through R.id.m16. It keeps that view in a field called m16 and attaches the click listener to it. The onClick body probably plays the sound loaded from R.raw.uzi through the SoundPool. The field name looks carried over from an M16 screen, and that misleads anyone reading this class. I want to rename the field to uzi and update the two places that use it: the findViewById assignment and the setOnClickListener call.

I'm deliberately leaving the R.id.m16 lookup alone. Renaming the id would mean editing the uzi layout XML, and possibly other layouts or activities that share that id. That is a wider change than I want here, and the existing comment already documents where the id comes from. Nothing else in the class appears to reference the field, but I'll check the onClick body too. Behaviour shouldn't change: tapping the image should still trigger the same sound once loading finishes.